The map helper class is hard to read and use. Its methods and constant have opaque one-letter names such as `a` and `b`, with several overloads under the same name. Other callers already use different names for the same operations, such as `toGeoPoint` and `pixelScale`. The golf course model also returns holes as a raw `List`.

I want one clearly named set of map helpers that all callers share, with the same behaviour as today, so that course, hole and landmark parsing reads plainly and is easier to maintain.

`GolfCourse.fromJson` reads the centre through a `MapUtils.a` overload and `plainMap` through another `a` overload taking the object and a key. Its default span is `MapUtils.a * 0.01` cast to int for both width and height, where `a` is a field. After the scorecard loads, the code calls `getPrintedScorecard().a(course)`. The hole parser uses `a` for bearings and projections and `b` for distances. Another page refers to `toGeoPoint` and `pixelScale` for the same things. The names are the problem, so I rename rather than add wrappers next to the old members, and every caller moves in one pass. The new names are `parsePoint`, `optFlag`, `COORDINATE_SCALE`, `bearingTo`, `distanceBetween`, `destination` and `setDefaultMessages`. While here, `getHoles` gets a `List<GolfHole>` return type.

Behaviour has to stay fixed. `parsePoint` returns null for a missing object, so a course without "center" keeps a null centre. The default span is still the scale times 0.01, truncated. I need to confirm that the old flag overload accepted the same values `optFlag` does: true, nonzero numbers, "1", "true" or "yes" in any case, and false when absent. I also drop the `IOException` catch around scorecard loading. That only compiles if `loadAssetJson` no longer declares it, so I still need to check its signature. Tests should cover a missing centre, the default span values, the `plainMap` variants, and a scorecard that gets its default messages.